The woodcutting routine's tree configuration is hard to read because its field names do not say what they are for. One point is called a bank point, yet nothing banks there: it is where the character walks to reach the second tree area. The two tree areas and two tree ID arrays are only numbered, so a reader cannot tell which belongs to lower Woodcutting levels and which to higher ones without tracing the level check. I want these names to say their purpose, with no change to how the routine behaves.

The routine keeps two tree ID arrays, two WorldAreas and one WorldPoint as public static fields, built from the constants table, with the tree ID arrays filled in a static block. The cutting logic compares the player's Woodcutting level with constants[15]. Below that level the player walks to treeArea1.toWorldPoint() and cuts the nearest object from treeIds. At or above it the player walks to bankPoint and cuts the nearest object from treeIds2 once inside treeArea2. The comment above this branch already says lower levels cut in the first area and higher levels in the second. The field names do not carry that meaning, and bankPoint says something false: its only use in this logic is as the walk target for the high-level tree area.

So the problem is naming, not logic. Anyone reading the high-level branch sees Movement.walkTo(bankPoint) and reasonably assumes the character is heading to a bank. That is exactly the wrong idea in a routine that elsewhere really does bank. The numeric suffixes on treeArea1, treeArea2, treeIds and treeIds2 force the reader to find the level check to learn which set is which.

I will rename each field after its role. treeIds becomes lowLevelTreeIds, treeIds2 becomes highLevelTreeIds, treeArea1 becomes lowLevelTreeArea, treeArea2 becomes highLevelTreeArea, and bankPoint becomes highLevelTreeSpot. The low and high prefixes match the existing comment and the split on constants[15], so the names, the comment and the condition all say the same thing. I am not touching the constants they are built from or the static initializer's indices; only the left-hand names change. dropIds and the item ID fields already say what they are, so they stay as they are.

I could also make the high-level branch walk to highLevelTreeArea.toWorldPoint(), as the low-level branch does with its area, and drop the separate point altogether. The code invites that symmetry, but it would change where the character goes, and the dedicated point may have been chosen on purpose, perhaps for pathing into that area. This work is about clarity only, so I keep the separate point and just name it truthfully. A comment beside bankPoint would also help, but the name would still mislead at every call site, so renaming is the better fix.

Because these fields are public static, other classes could refer to them by the old names, and any such reference would stop compiling. Before renaming I need to search the project for treeIds, treeIds2, treeArea1, treeArea2 and bankPoint outside this class and update anything I find. Within this class, every use in the movement and cutting branches has to switch to the new names, including both TileObjects.getNearest calls and both contains checks in each branch. The status text lookups into the strings table are unaffected, and I am not reading or changing that table.

Since behavior should not change at all, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test or a manual run should confirm the routing still splits at constants[15]. A character below that level should walk to the low-level area and cut only IDs from lowLevelTreeIds. A character at or above it should walk to highLevelTreeSpot, cut only from highLevelTreeIds once inside highLevelTreeArea, and never be sent to the low-level area.